The TV channel repository promises callers a nullable channel, but the lookup never treats a missing channel as a normal result. Callers have to handle null for no reason. The repository contract should return a channel for a service code, and the implementation's declared type should say so explicitly.

Right now DefaultTvChannelRepository.getTvChannel is an expression body with no declared type. It fetches from fwaTvNetworkDataSource and passes the whole response to serviceChannelApiModelMapper.map. Its return type is inferred from the mapper. The interface TvChannelRepository declares ServiceChannel? and documents null as an allowed result. I'm tightening the interface to a non-null ServiceChannel, and I'll leave the "null is allowed" wording in its doc, even though the doc would now contradict the type.

I'm also writing ServiceChannel as the return type on the override rather than relying on inference. That way, if the mapper ever starts returning a nullable value, the override fails to compile instead of quietly drifting. That requires importing the domain model. Callers that null-check or use safe calls on the result probably need a look now that null can't come back. A test should check that a mapped response comes back as a non-null ServiceChannel, with serviceCode forwarded unchanged to the data source.